On the withdrawal screen, the bank-card picker does not discard a selection when the user cancels. Today, if a user taps a different card in the picker and then presses cancel, reopening the picker and confirming applies the card that was tapped, not the one that was active before. The withdrawal can then go to an account the user backed out of. After a cancel, the picker should show the previously selected card again, and confirming should keep it.

The card picker is a popup opened from `rl_tixian_back`. It holds a RecyclerView (`listView`) of settle cards plus `tv_cancle` and `tv_confirm` buttons. The symptom points to the tapped card being written straight into shared selection state, probably the adapter's selected index or the activity's chosen-card field. Cancel then only dismisses the popup and leaves that state in place. The next confirm reads the dirty value. Something I still need to check is whether the popup or adapter is reused between openings or rebuilt each time, since that affects where the reset belongs.

The fix I want keeps a pending selection that is separate from the committed one. Tapping only moves the pending highlight. Confirm copies it into the committed card, which drives `tv_bank_user_name` and the `settleBankId` passed on withdraw. Cancel, and probably any other way of dismissing, throws the pending choice away. Each time the picker opens, the pending value should start from the committed card. That way the highlight on reopen matches what the screen shows. Resetting only inside the cancel handler would miss an outside tap or a back press.

The test seeds two cards, C7 (CMB, tail 5678) and C8 (ICBC, tail 1234), then opens the screen. It taps the second card, cancels, reopens the picker, and confirms without tapping anything. The label must still read "招商银行 张三(尾号:5678)". A withdrawal of "120.00" must start the next activity with `settleBankId` C7. The test needs `View` and `RecyclerView` imports and a small helper that returns the latest popup's content view.